The disclosure row holder is out of step with the rest of the consent UI. It still binds against the purpose-row and old disclosure layouts, styles text through the old helper, and tints an indicator under a layout-specific id. Neighbouring holders and fragments now use the shared themed helpers and newer bindings. The holder should bind to the disclosure item layout and use the same theming calls, so disclosure rows compile and render consistently with the other rows.

Today DisclosureViewHolder keeps a nullable PurposeItemBinding for the themed constructor and accepts a DisclosureBinding for the unthemed one. In bind it styles descriptionText and titleText with styleText, and it tints disclosureItemDetailIndicator. The rest of the consent UI has moved on. Other holders and fragments style text with applyTheme on a ThemeProvider format, for example the new vendor row and VendorDetailFragment's footnote. Disclosure rows should inflate their own item layout, not borrow the purpose row. I will switch both constructors and the itemBinding field to DisclosureItemBinding, replace styleText with applyTheme, and tint the indicator through its id in that layout, which is icon. The private primary constructor and its nullable fields stay as they are, because the unthemed constructor still passes nulls and bind returns early when there is no item binding or theme provider.

The behaviour of bind does not change. The item title goes into descriptionText and the description into titleText. A blank description sets titleText to GONE, and otherwise the view is set back to VISIBLE, which matters for recycled rows. The tint is reapplied on every bind. The disclosure item layout probably needs to provide descriptionText, titleText and icon, and the adapter creating these holders needs a look so it inflates DisclosureItemBinding. A test should bind a blank and then a non-blank description on the same holder, check the visibility each time, and check that the icon is tinted with contrastColor.